The JSON-parsing and toast helpers are called through AppUtils2 in the barrage callback and across many other callbacks, fragments and activities. Callers should use a single utility class, AppUtils, so the codebase has one helper entry point instead of two confusingly similar names.

BarrageResponseListener loops over the JSONArray. It turns each element into a BarrageInfo through AppUtils2.fromJson inside a per-element try block, so a malformed entry is skipped and the rest still load. The same AppUtils2 calls for fromJson and showToast show up in VipListResponseListener, BecomeVipActivity, the search fragments and activities, RecommendResponseListener, LocalVideoChildResponseListener, MyFragment and probably more. The aim is to route them all through AppUtils with the same signatures.

Here I only swap the import and the one fromJson call. The parsing, the skip-on-error loop and the message handling that follows stay the same. I still need to check that AppUtils really offers fromJson(String, Class) and showToast(Context, String) with identical behaviour, including what happens on bad input. No caller of AppUtils2 can be left behind, or the build breaks. A test should confirm that a mixed valid and invalid barrage array still yields only the valid entries.